The update-state accessors on OnlineManager have names that hide their meaning. isReady really means a mandatory update is pending, isUrlUpdated means an optional one, and isReadyFlag means the update needs Wi-Fi. Callers such as ScreenManager are hard to read. Rename them so each check says what it tests, with no change in behaviour.

In the demo-mode block of ScreenManager, ConnectScreen is queued when isUrlUpdated is true, ConnectScreen is not running, and a download URL exists. When isUrlUpdated is false or ConnectScreen is running, ToastScreen is queued instead when isReady is true and it is not running. In OnlineManager, onOptionalUpdate sets urlUpdated, and the handler for the other case sets ready. Both handlers store the boolean argument in readyFlag. ToastScreen and ConnectScreen use readyFlag to require Wi-Fi. So "ready" really means a mandatory update, "urlUpdated" means an optional one, and "readyFlag" means Wi-Fi only. The current names make the screen logic look as if it tracks connection readiness.

I am renaming the fields and getters to hasMandatoryUpdate, hasOptionalUpdate and isUpdateWifiOnly. I am not adding new wrappers beside the old names, because the old names are what cause the confusion. Every caller has to move at once: ScreenManager, InputManager, GameScreen2, ToastScreen and ConnectScreen. The conditions and their order stay the same. The comments that still say "ready flag" should probably be reworded too. A test should check that an optional-update callback with a URL queues ConnectScreen, and that a mandatory-update callback queues ToastScreen, exactly as before.